The account-flow tests carry their own helpers for finding which fragment is showing and for tapping a view by its visible text. Other test suites in the package need the same behaviour, and each copy can drift from the others. The login, bookmark and profile job tests should use one shared version of these helpers. The tests should check exactly what they check today, with no change in behaviour.

Today AccountJobs defines onScreen and tap. onScreen probably finds the current fragment through the NavHostFragment and its child fragment manager. tap finds a view by text under a root and clicks it. That is why AccountJobs imports ViewGroup, Fragment and NavHostFragment. LoginJobTest, BookmarkJobTest and ProfileJobTest import both helpers from AccountJobs. These are general navigation utilities, not account logic, and other suites probably need them too. So I want one copy of each at package level, not copies scattered around: the fragment lookup goes into StartJobs as shown, and tap goes into StoriesKit. I could leave thin forwarding wrappers in AccountJobs, but that keeps two names for one thing. I would rather point every caller at the new home.

AccountJobs still uses both helpers internally, for example in logIn and openSideMenu. It should import StartJobs.shown and StoriesKit.tap, and its now-unused imports (ViewGroup, Fragment, NavHostFragment and probably others) can go. I still need to check that the StoriesKit tap has the same signature and text matching as the old one, taking a root View and a String. The tests pass both main.window.decorView and fragment views, so a stricter or looser match could change which view gets clicked. In each test file the change is only in imports and call sites. The existing assertions must keep passing unchanged, such as shown(main) is BookMarkListingFragment after login, to prove the lookup still returns the top destination.